The hooks on BaseDialogFragment have misleading names. onShowDialog, onHideDialog and onDestroyDialog actually wire click events, set up views, and handle a back press. dismissListener is really a back callback. Anyone writing a subclass such as a subtitle search or track selection dialog gets misled. The names should say what each hook does, and behaviour must stay exactly the same.

Today onViewReady adds dismissListener to a BackDialog's backDispatcher. It then calls onShowDialog followed by onHideDialog every time the view is ready, and neither call has anything to do with showing or hiding. In SubtitleSearchDialog, onShowDialog sets click listeners and onHideDialog configures the recycler. BackCallback kind 1 calls onDestroyDialog, which in SubtitleSearchDialog runs goBack(). So these names describe lifecycle events that never happen. I'll rename them to initEvent, initView and onBackPressed, and rename the field to backCallback. The call order stays events first, then views.

This is a pure rename, so every override and reference has to move with it: BaseDialogFragment, its BackCallback dispatch and the doc comment, SubtitleSearchDialog (including the hasPrev update that toggles listener.enabled), and TrackSelectionDialog. I'd also grep for any other subclass that still overrides the old names. That matters because a leftover override would quietly become a dead method instead of failing to compile, unless it carries @Override. A test should confirm that a back press in SubtitleSearchDialog still reaches goBack while the callback is enabled, and that destroyView still disables it.